A local in the fragment's hide path, `sdkVersion` (set from `Build.VERSION.SDK_INT`), is never used. The header color in the setup code is also held in a one-letter temporary, `i`, used only once. Please remove this clutter so the code reads cleanly and lint stops flagging it, with no change in behavior.

In the hide path, after `listener.onHide()` is called, `sdkVersion` is read from `Build.VERSION.SDK_INT`. Nothing in the visible code uses it afterward, though I still need to check the rest of that method to be sure. Deleting it is pure cleanup. Reading `SDK_INT` has no side effects, so the later lookup of the "photo" fragment and its removal behave exactly as before. If `Build` is used nowhere else in the file, its import probably becomes unused too, and I'll check that.

In the setup code, `i` only carries the `Color.argb` value built from `backgroundAlpha` and the red, green and blue parts of `lightColor` into `headerContent.setBackgroundColor`. Passing the expression straight in removes the poorly named local, and the value is computed the same way. I could rename it instead, but a single-use temporary adds nothing. Since there is no behavior change, existing UI checks of the header's background color and of hiding the photo fragment should still pass without changes.